Async callbacks chained on bolts `Task` (onSuccess and continueWith) are written against a project-local `TaskContinuation` type instead of the library's own continuation interface. This keeps a redundant type in use and clutters imports. Callers should target the bolts interface directly, with unchanged behaviour.

In this activity, the clean result chain ends with `.onSuccess(new TaskContinuation() { ... })`, and `TaskContinuation` is imported from `unnamed`. Bolts `onSuccess` expects a `bolts.Continuation`, so the local type probably only re-declares or wraps that interface. Other files do the same thing: StorageTabFragment, RecentTabFragment, ScanProgressDialog, RadarView, RadarView$12, WebShareActivity, HomeFragment and MainLayout. I'll point each one at `bolts.Continuation`, add the import next to `bolts.Task`, and drop the `unnamed.TaskContinuation` import wherever it exists. The `then(Task)` bodies stay untouched. Raw uses stay raw and generic ones keep their type arguments, e.g. `<Void, Void>`.

The alternative is to keep the wrapper and fix it up, but it adds nothing over the library type. I still need to grep for any remaining references before deleting the class. I'll also check that `Continuation` is a public interface the anonymous classes can implement. No new test is needed: a clean compile, plus the existing flows (clean result, delayed dismissals), should show identical behaviour.